View id lookups across the app go through a `ViewIds` class nested in `R` (or a top-level `ViewIds` in Kotlin) instead of the standard `R.id` resource class. View binding classes, ButterKnife annotations and `findViewById` calls should all use `R.id`, so these lookups match the standard resource ids.

This binding class imports `in.redbus.android.R.ViewIds` and assigns `id = ViewIds.bus_pass_purchase_rv` and `id = ViewIds.title_tv` before each `findChildViewById` lookup. Other bindings, view holders and activities write the same thing as `R.ViewIds.x`. The lookups should use the standard `R.id` class. Dropping the `ViewIds` import here leaves only `R`. The replacement also becomes `import in.redbus.android.R`, which duplicates the existing `R` import, so that line is redundant and probably worth cleaning up.

The `break missingId` flow, the cast of the root to `ConstraintLayout` and the field names stay as they are. The fix has to reach every place that uses `ViewIds`. In Kotlin I alias `R.id as ViewIds` so existing references keep compiling without a wider edit. A test should inflate this layout and check that `bind` finds both the RecyclerView and the title. It should also check that a layout missing either one makes `bind` fail and name that missing id.